The setting-item row class is still referred to as `settingitem.SettingItem2` across the remote-settings fragments, path helpers and tests. It should be referred to by its plain name, `SettingItem`, so the navigation helpers and menu fragments build and match rows against the one current class.

In AiMenu, the row lookup walks the adapter. For a group, it scans the sub-items of each `ExpandableSettingItem` and returns the group's index when a sub-item is a `SettingItem2` with the wanted id. Otherwise it returns the index of a top-level `SettingItem2` whose id matches. The same `instanceof` check and cast appear in MenuRows, RemoteSettingPath, the alarm, system, network and record fragments, and several screen tests. The `settingitem` leaf row class is moving to the name `SettingItem`, so every import and reference has to follow. I'll do a straight rename rather than keep an alias or subclass under the old name, because a second type would make these `instanceof` checks ambiguous.

The logic must stay the same: the same `getId()` comparison, the same expanded-group handling, the same null checks on sub-items. I still need to search the rest of the project for leftover `SettingItem2` uses. The existing tests that open every screen and collect menu ids should keep passing, which confirms that rows are still found by id.